A RecyclerView that uses our custom grid layout manager to size itself to its content comes out the wrong size. It seems to measure only the first item, or no items at all, so the wrap-content size ignores the real children. The measured total should reflect each item's actual size, so that grids with items of different sizes lay out correctly.

The loop over children in the measuring code calls our measureChild helper once for each position. That helper and its caller have three defects. First, it checks the position against a RecyclerView.State field that the class builds itself with new RecyclerView.State(). That object is never tied to the adapter, so its getItemCount() probably always returns zero, and nothing gets measured. The loop then falls back on whatever is already in childSize. Second, even if that check passed, the helper always calls recycler.getViewForPosition(0), so every row or column would be sized from the first item. Third, the caller builds its UNSPECIFIED specs with the loop index as the size. UNSPECIFIED ignores the size in most cases, but passing i makes no sense and should be 0.

My fix is to compare against the manager's own getItemCount(), which reads from the attached adapter, and to fetch the view at the requested position. Once nothing uses the stray state field, I can delete it. I could instead thread the real State down from onMeasure, but getItemCount() already gives the right number without changing any signatures. A test should use a grid whose items differ in size and check that the measured wrap-content size adds up the real per-row (or per-column) sizes, not count times the first item. It should also check that an empty adapter leaves childSize unchanged and does not throw.